GroupChatFragment4 has drifted out of step with the libraries it uses and with its sibling GroupChatFragment. It calls fragment-manager, EventBus and MoreDialog members through short, unclear names like b(), f(), q(), v() and A(), and setMoreVos. It also listens for a group-local block event that the rest of the chat code no longer uses. So the fragment probably does not compile against the current dependencies, and block/unblock changes elsewhere may never refresh its block state. It should build and behave like GroupChatFragment: report sheet, back navigation, event registration and block refresh all working.

Today the fragment opens the report screen with getSupportFragmentManager().b() and then calls f(android.R.id.content, reportFragment), k(null) and n() on the transaction. popBackStack() calls getFragmentManager().q(). It registers with EventBus.f().v(this) and unregisters in onDestroy with EventBus.f().A(this). Its @Subscribe method newNotityEvent takes an app.chat.group.event.BlockRefreshEvent. What these one-letter members stand for is unclear from the names alone. The surrounding code, though, makes the intent plain: begin a transaction, add the report fragment, put it on the back stack, commit; pop the back stack; register and unregister with the default bus.

The fix is to bring this file along with the shared pieces that are being reworked. The sibling GroupChatFragment is moving to beginTransaction/add/addToBackStack/commit, popBackStack, and EventBus.getDefault().register/unregister. Its block subscriber now takes app.event.BlockChangedEvent. MoreDialog now drops BaseView, implements com.hjq.base.BaseAdapter.OnItemClickListener, and logs through Timber. Its setter showMoreDialog needs is setMoreVosList, not setMoreVos. I want GroupChatFragment4 to use those same names. I don't want a shim that keeps the old event class alive. The point is that whoever posts a block change reaches both fragments through one event type. Keeping BlockRefreshEvent would split subscribers and leave this screen stale.

Behaviour should otherwise stay the same. Registration still happens where chatLayout is looked up, and unregistration still comes right after super.onDestroy(), before chatLayout.exitChat(). The subscriber still runs on ThreadMode.MAIN and still just calls getBlock(chatInfo.getId()). popBackStack keeps its try/catch. One edge case: getActivity() in the report click path can be null if the fragment is detached. That is unchanged by this work, so I won't expand scope here. I also need to check that nothing else still posts or imports BlockRefreshEvent. If nothing does, the class can probably go, but that deserves a look rather than an assumption.

For verification, a test should post a BlockChangedEvent while the fragment is alive and assert that getBlock is invoked with the chat id. It should also check that no delivery happens after onDestroy. Opening the report sheet should leave a back-stack entry that popBackStack removes. Finally, showMoreDialog should hand its list to the dialog through setMoreVosList.